The isolateX, isolateY and isolateZ methods on Quaternion return wrong rotations. Isolating one axis from an orientation should give the unit rotation about that axis alone. Today the components come out scrambled, so anything that uses these methods to split a rotation into per-axis parts misbehaves.

Each method computes theta with Math.atan2 of the axis component against w. It then builds a new Quaternion, but it passes the arguments as (x, y, z, w): the sine goes in its axis's slot and the cosine last. The constructor appears to take w first, then x, y and z, so sin(theta) lands one slot before its axis and cos(theta) lands in z. For isolateX that yields something like (w=sin, x=0, y=0, z=cos), which is a rotation about Z, not X. I'll reorder the arguments to (cos, sin on the right axis, zeros elsewhere). That follows the constructor's order instead of adding a second constructor or a factory method.

I'm also switching from Mathf.sin and Mathf.cos to Math.sin and Math.cos. Those return doubles, so I need to check that a double-argument constructor exists and keeps the same (w, x, y, z) order. When both the axis component and w are zero, atan2 gives 0 and the result is the identity, which is fine. A test should check that isolateX on a pure X rotation returns that same rotation. It should also check that the identity isolates to the identity on every axis, and that an orientation mixing several axes keeps only the requested axis component, with w keeping the sign of the original w.